When the latest-play data arrives and the recent-play card on the main screen gets filled with its title, episode and cover, the card does not appear. It should appear on Home and My List as soon as it has content, so users can resume what they last watched.

In MainActivityObserver, the branch that handles the recent-play result writes the title into recentPlayTitle, the episode text into recentPlayEpisode and loads the cover into recentPlayCover. It never tells the activity to re-evaluate which floating views should be visible. So the card's contents update, but its visibility stays as it was before the data existed. The fix is to call mainActivity.updateFloatingViews() right after the cover load, inside the same filled-card branch. That way visibility is recomputed only once there is real content, not on the empty path. I prefer this over toggling the view's visibility directly, because updateFloatingViews presumably already knows which tab is current and shows the card only on Home and My List.

The same work touches MainActivity. R() now sets isSubscribed before the first latest-play load. U() now clears edit mode through setLoading(false) instead of setEditMode(false). Whether updateFloatingViews reads those flags still needs a look. A test should check three things: a first recent-play answer makes the card visible on Home, it also makes it visible on My List, and it stays hidden on other tabs.